When a banner ad is displayed, the "Advertising/Display" analytics event and the banner impression log entry are keyed on the ad request's URL, not on the request's identifier. Impressions should be reported by the request's id so that they can be matched to the specific ad request.

In AdImpressionTask's run, once the banner is on screen, the task posts the delayed hide action for banner.getVisualizeFor() seconds. It keeps the screen on and then reports the impression twice: through TokTvAnalyticsHelper.trackEvent with category "Advertising" and action "Display", and through AdLogger.log with LogAdvertisingEvent.BANNER_IMPRESSION. Both calls pass request.getUrl() as the label. The URL describes where the ad came from, not which request was shown, so it probably cannot be tied back to one impression. The fix is to pass request.getId() in both places. That keeps the analytics event and the log entry consistent with each other.

The overlay now builds this task as AdImpressionTask(this, hideTask, banner, ad). That replaces the old inner BannerShownTask, which received only the hide task and the ad. I still need to check that the object the task holds as request exposes getId(). I also need to check whether downstream dashboards or log readers expect a URL in that label. A test should confirm that an impression tracks and logs the request id, not the URL.